When the wrong-password action is set to ban after too many failed attempts, the player is only kicked and can rejoin right away. On Bukkit servers the player should actually be banned by name with the configured message. On Velocity, which has no ban list, a kick is still acceptable.

Right now CoreAdminPassword treats BAN_AFTER_X exactly like KICK_AFTER_X and calls adapter.kickPlayer. The comment there admits that a kick stands in for the ban. The cause is that PlatformAdapter only offers kickPlayer, so the core has no means of banning. I am adding a banPlayer method to the interface, which lets each platform decide. Velocity falls back to a kick. Bukkit adds the player's name to the NAME ban list with the color-translated reason and no expiry, then reuses kickPlayer.

The ban list has to be touched on the main thread, so when banPlayer is called from another thread it reschedules itself through runTask. If the player is already offline, Bukkit.getPlayer returns null and nothing happens. That also means someone who disconnects before the call goes unbanned. A test should check that BAN_AFTER_X calls banPlayer, that Bukkit adds a name ban and then kicks, and that Velocity only kicks.